The input helper that menus, dialogs, save screens and minigames use to react to a button is named as if it tests whether a key is being held down. In fact it only reports keys that went down this frame. That mismatch makes the input code hard to read and invites mistakes: someone adding a screen could reach for it expecting continuous held input and get one-shot behaviour instead. I want the helper and every place that calls it renamed so the name says "just pressed". Game behaviour must stay exactly the same.

The helper at the bottom of the input section is `isHeld(int mask)`, and its whole body is `return (newKeys & mask) != 0;`. It tests the bits in `newKeys`, not a "currently down" state. Just above it sits another accessor that ends in `return pressed;`, and callers such as the list screen use `isPressed(4098)` to step the cursor. So the class probably already tells apart "key is down" from "key became down this frame", and the name `isHeld` sits on the wrong side of that line. I still need to check how `newKeys` is filled each frame to be sure it holds only fresh presses, but the call sites point that way: confirm and cancel masks such as 5374464 and 2162688, the pause toggle on 16384, and the "any key" checks with -1 in dialogue all want one-shot edges.

This is a naming problem, not a logic bug. Every use reads naturally once you know the helper means "just pressed". Take the message box, which advances `messageBoxLine` by 3 per press of 7542282. Its condition has a side effect, so it only works if the test fires once per press. A reader who trusts the current name would expect it to race through the text while the key is held. The same goes for `moveMenuCursor`, `moveListCursor`, `moveChoiceCursor` and `moveGridCursor`, which wrap `selected`, `cursor` or `dialogChoice` with a modulo. They move the cursor exactly once per press.

I will rename the method to `isJustPressed` and update every caller in the class to match. I could instead add a new, correctly named method and leave `isHeld` as a thin alias, or change `isHeld` to read the held state and audit every caller. The alias keeps the misleading name around for the next person to pick up. Changing the semantics would alter gameplay everywhere: menus would scroll continuously, and the minigame lanes checked through `laneKeys[lane]` would register repeated hits. A straight rename keeps the bytecode behaviour identical and fixes the readability problem.

The edge cases are about completeness, not logic. The method is `public static`, so anything outside this class that calls `isHeld` would break at compile time. I need to search the project for other references before finishing. The shifted mask `32 << cell` in the grid minigame and the `-1` all-keys mask pass through unchanged, because the body does not change. Any compound conditions that mix this check with other tests keep their short-circuit order. These include the save-slot load guarded by `saveSlotTitles[cursor * 3].length() > 0`, the swap guarded by `selectedCell != cursor`, and the message-box advance. Calls to `isPressed` stay as they are, since they already mean something different.

Nothing else in the logic needs to move. Every site that called the old name has to switch. That covers the pause screen, the main menu, the save and load screens, the dialogue sub-modes, the options and city-info screens, the card selection, the three minigames, the message box, the dialog and choice boxes, the in-game menu, and the four cursor helpers. Missing one simply fails to compile, so the compiler catches anything I miss.

A test should pin down that behaviour is unchanged. With a key bit set in `newKeys` for a single frame, the renamed helper returns true for a matching mask and false for a non-matching one. With `newKeys` cleared while the key stays down, it returns false. Then a menu cursor test should show that a new press moves `selected` by exactly one and wraps at `itemCount`, and that holding the key across frames does not keep advancing it.